The Robolectric job tests have a problem: a background task started in one test can still be running when the next test begins, and it then delivers its result into that test's screens. Each test should finish with its own work complete, so results stay independent of test order.

Right now WarrantyAndPlanJobsTest only has a @Before, which hosts a fresh activity through StandIn.host for dealer1. There is no step at the end of a test that waits for anything the test started, such as the warranty save async tasks. If one of those callbacks lands after the test has ended, it lands in whatever the next test has on screen. The other job test classes have the same gap. Some of them, like Parts and InspectionNew, already have an @After, but it only resets AccessControlManager.rolePreferences.

I want a tearDown annotated @After that calls StandIn.settle(), so the test waits until outstanding work has drained. I put this at the end of each test instead of clearing state in setUp, because the leftover task belongs to the test that started it. StandIn.settle() probably blocks, since it throws InterruptedException, so tearDown has to declare that exception and the org.junit.After import has to be added. In the classes that already reset rolePreferences, settle should run first, so no late task reads or changes the role state after the reset. A test should pin down that a test's async answer arrives before the next test's setUp starts.